The leak sheet test in LeakProjectDataPresenterFragmentTest only checks that the button starts the wizard with the right latitude, longitude, date and time extras. It never checks that the wizard uses them. If the wizard ignored or misread those extras, the test would still pass, yet the user would get a leak report with the wrong place or time. The test should prove that the report the wizard opens on carries the selected reading's location and timestamp.

Right now leakSheetButtonOpensTheWizardAtTheReading selects the second reading, clicks btn_create_leak_sheet and takes the started intent from the shadow activity. It asserts LONGITUDE as -74.5, DATE as "2024-05-02" and TIME as "10:11", plus presumably a latitude extra. That pins down only the sending side. The real promise is that the wizard opens at that reading, and that depends on ConcreteWizardActivity turning those strings and doubles into its Report. I could write a separate wizard test that builds its own intent. But feeding the very intent the fragment produced into Robolectric.buildActivity(ConcreteWizardActivity.class, wizard).setup() checks the handoff end to end. A renamed key on either side would then fail here.

I then read getFormData() and check that the location's latitude is 46.5 and longitude is -74.5. For the time, I compare getDateTimeUTC() with "2024-05-02 10:11" parsed by a SimpleDateFormat in the default time zone. That is probably the weak spot. If the wizard reads the DATE and TIME strings in a different zone from the one this parse uses, the Dates will not be equal, so I should check how the wizard parses them. The parse throws a checked exception, so the test method must declare throws Exception. I also need imports for SimpleDateFormat, Locale, Report and ConcreteWizardActivity.